The fallback login web view client still relies on its own cookie watcher type. The login activity and the login handler have already moved to the shared cookie watcher that the rest of the fallback flow uses. Because of this, the client cannot be built with the watcher the activity creates. The client should take that same shared watcher and keep detecting the IAM session cookie after each page finishes loading.

Right now FallbackWebViewClient keeps a FallbackCookieWatcher field and takes one in its constructor. In onPageFinished it calls cookieWatcher.hasCookie("IAM_SESSION_ID"). If that returns true, it injects FallbackLoginAgent.userLoggedIn('UNKNOWN'), after it has already reported the page load. The activity and LoginHandler now create and pass around sign.CookieWatcher, which exposes a cookies map with beforeLoad and removeCookie. So the watcher they hold no longer fits this client's constructor. I want to retype both the field and the constructor parameter to sign.CookieWatcher, and import it.

I could have kept a small adapter or added a hasCookie method to the shared watcher. But LoginHandler already checks the cookies map directly, so I'll use cookies.containsKey("IAM_SESSION_ID") here to match it. LoginHandler tests get(...) != null, and that differs from containsKey only when a key maps to a null value. I need to check whether the watcher ever stores nulls. Callers that still build this client with the old watcher type have to be updated, and I need to look for them. A test should confirm two things: when the session cookie is in the watcher's map, the userLoggedIn script runs, and when it is absent, only pageWasLoaded runs.